The object uploader still takes its own parameter bundle, with field names of its own for the secret key, the temporary token and the "skip" switch. Everything else in the app now describes an upload with the upload policy and its field names (secret access key, session token, mock). Callers should be able to hand that policy straight to the uploader. A mock policy must still upload nothing. Request bodies that stream a picked file also need to read content through the uploader's Android context, which they cannot reach today.

Today `ObjectUploader` holds its `config` and `context` as private constructor properties. `detectProvider`, `buildUploadUrl`, `putObject` and `upload` all take an `UploadParams`. `putObject` reads `secretKey` and `securityToken` from it, and both `putObject` and `upload` return early when `skip` is set. The policy type the rest of the code now passes around names these fields `secretAccessKey`, `sessionToken` and `mock`. Converting one into the other at every call site is busywork and a place for fields to drift, so I'll switch all four signatures to `UploadPolicy` and read its fields directly. Nothing else in the signing or URL logic changes. The early return stays at the top of `putObject` and `upload`, now keyed on `mock`.

A streaming request body for a content Uri needs the uploader's context to reach the content resolver. It could take the context as its own argument. But exposing `config` and `context` as `@JvmField` public properties lets it take just the uploader, and Java callers can read plain fields without getters. `StorageConfig` is an alias for OkHttpClient, so a test can build the uploader with a bare client and an application context.

The remaining callers of `UploadParams` still need a look, along with whether that type can go away. A Robolectric test should pin two things. First, uploading with a mock policy pointed at a host that cannot resolve completes without any request. Second, `buildUploadUrl` with a blank bucket throws `IllegalArgumentException` with the message "上传地址无效。". That check probably already lives in the URL builder, which I'll confirm.